The HTTP helper class misbehaves in several small ways. Failed (non-success) responses are never closed, which leaks connections. A null value in a form parameter map crashes the request. The two-minute timeouts on the async call are never actually applied. And when setting up the async request throws, the caller's listener is never told, so callers can wait forever. All of these should be fixed.

In the synchronous helpers, the success branch reads the body and closes it. The else branch only builds the "网络繁忙" error string from response.code() and returns it, leaving the response open. I close the response in each of those three else branches before returning. Reading code() after close is still fine.

In the form builder loop, params.get(k).getClass() throws a NullPointerException when a value is null. I skip null entries so a missing optional field is simply left out of the form.

In the async method, client.newBuilder()...build() returns a new client, but that result is discarded. The default client keeps its default timeouts. I assign the built client back to client so the two-minute connect and read timeouts apply.

Finally, the outer catch only logs with Clog.e. I also call listener.onError(null, e) so the caller always hears back; the null is probably in the Call slot, since no call exists yet. This reuses the existing callback and does not change the method signature. If listener itself is null, that would still throw, so the callers are worth a look.

Tests should check that:
- a null form value is skipped,
- the error-code string is unchanged,
- an exception during setup reaches onError.